The bookmark screen misbehaves in two ways. Once a bookmark has been removed, leaving a gap in the stored ids, paging through the remaining bookmarks can repeat or skip an entry. Leaving the screen after paging forward and then reopening it from the menu can also resume mid-list. Every remaining bookmark should appear exactly once, the counter should stay correct, and reopening should always start at the first bookmark.

My guess is that the bookmark screen fetches each entry by a running index tied to stored row ids. If so, deleting a record, for example through deleteRecord, leaves a hole that makes Next land on a missing or repeated row. The reopen problem probably comes from the current position being kept somewhere that outlives the activity, so a new BookmarkActivity picks up where the last one left off. I still need to read BookmarkActivity and the bookmark queries in DataBaseHandler to confirm both. Rather than renumbering ids when a row is deleted, I want to walk the query result by position, and the position should start fresh each time the screen opens.

The tests should pin down several things. Inserting three bookmarks and deleting one leaves a list whose second page reads "2/2" and shows the second question. Paging forward, backing out and reopening from the menu shows "1/2" with the first question. The existing flow also gains checks that Next really shows the second question and that home leaves the screen before the menu's bookmark button answers with the "No BookMark" toast.